The discovery settings screen's view model no longer lines up with the discovery state model. The state's `view` now holds a different object, which wraps the privacy preferences together with revision and effective-date data, so the toggle logic fails to build. Toggling search, suggestions, places-for-suggestions, followers list and following list must keep working. Each toggle should update the on-screen state right away, mark it as saving, and keep the existing revision and effective-date details. The loading and saving flags should keep their current behaviour.

Right now `updateSetting` reads `state.view` as a `DiscoveryPreferences` and takes its `privacy` field as a `DiscoveryPrivacy`. It then copies that privacy object with a bitmask that overrides only the field being toggled, or for `suggestions_enabled` also the places field. After that it builds a new `DiscoveryPreferences` from the desired privacy plus `revision`, `label` and `details`. `DiscoveryState` now declares `view` as a `DiscoveryView`, and its copy helper is `copy$default` with that type. So both the read and the optimistic write no longer type-check. The plain `DiscoveryState.copy` calls here, in the load path and in the update path, also need to go through `copy$default`, since that is the helper the state class exposes.

The fix is to follow the model through rather than adapt around it. `previewView` becomes a `DiscoveryView`. The current settings come from its `preferences` field, and the per-key copies move to `DiscoveryPreferences.copy`. I cast `preferences` to `DiscoveryPreferences`. The field's declared type is unclear to me, so the cast keeps the field accesses working, though I'd like to confirm it cannot hold anything else. I keep the masks as they are: 27, 15, 30, 23 and 25. They already select the single changed field, or for `suggestions_enabled` the pair of suggestions and places. That depends on `DiscoveryPreferences` keeping the same parameter order that `DiscoveryPrivacy` had, which I need to check.

For the optimistic write I build a `DiscoveryView` from the desired preferences plus `previewView.revision`, `effectiveAt` and `effective`. Those replace the old label and details. The constructor takes a leading int, which I pass as 15. Its meaning is unclear, so it deserves a look at the constructor. The state masks stay at 10 for the load path and 5 for the update path. If the bits follow the order loading, view, error, saving, then load sets `loading` and probably keeps view and saving. Update sets the new view and `saving` to true while keeping loading and error.

The existing guards carry over unchanged. A null view returns early, as does an in-flight save or `isActionAllowed()` returning false. `use_places_for_suggestions` is ignored while suggestions are off. Turning suggestions off also forces places off through `usePlacesForSuggestions && enabled`. Unknown keys and hash collisions fall through to a return. `SuspendPreferenceUpdate` still receives the original `previewView`, probably so it can restore the previous view on failure. Its own field use, and any other code that reads `DiscoveryState.view`, needs checking against the new type.

A test should cover each key. It should confirm that toggling changes exactly one preference field, or two for suggestions, and that the state becomes saving with a view whose revision and effective data match the previous view. It should also confirm that places cannot be enabled while suggestions are off, and that a second toggle during a save is ignored. On the load path, it should check that `loading` turns true without dropping the current view.